The multi-select action bar on the customers/suppliers screen renders its Delete and Merge buttons with a label that does not read cleanly as the action name followed by a single count in parentheses, such as "Delete (1)". The count probably gets applied more than once, because the same information reaches the view through several overlapping properties. Each bulk action button should show its label with the selection count exactly once. Delete and Merge should also describe themselves the same way, so the bar renders both consistently.

Today `DeleteAction` and the merge action class both implement `DescriptionText` and `BulkSelectionInfo`, and each exposes the same facts several times over. The action comes through both `type` and `get()`, the count through both `count` and `getCount2()`, and the ids through `ids`. Even the id types differ: `List<CharSequence>` for delete and `List<String>` for merge. With that many overlapping entry points, the code that builds the label is probably reading the count through more than one path, so the label does not come out as "Delete (1)". I still need to confirm exactly where the rendering picks these up.

Patching the label code to skip one of the duplicates would leave the tangle in place. Instead I'll have both classes implement a single `IBulkSelectionItem` contract. It has `getIcon()`, `getAction()`, `getTexts()` and `value`, and nothing else. `getTexts()` returns the ids as strings for both actions, which removes the CharSequence/String mismatch. Any count can then come from the size of that list, so there is one source of truth. `value` and `toString()` still return `label`, and the merge class keeps `MergeGroup`.

The interface has to exist in the domain model package. The view or adapter that consumed `BulkSelectionInfo` and `DescriptionText` for these items must switch to the new members, and other implementers of the old interfaces need a look. The Robolectric test in `CustomersSuppliersTest` should pin down that the action's `txtValue` text matches the label, a space, and one parenthesised number, before the click.